The client-list callback behind ClientWiseFragment, and several sibling response listeners, do their null and initialization checks through a helper from a package called j7, with one-letter methods (j, d, e). Nobody reading the callback can tell what those calls do or when they throw, and the same helper appears under different names in different files. Switch these checks to the standard Kotlin runtime Intrinsics with its descriptive method names, keeping each check's behaviour the same, so the listeners are readable and consistent.

Today this callback imports Intrinsics from j7 and calls it in three shapes. Intrinsics.j("pDialog") runs when the fragment's pDialog is null, in both the success path and the error path, and is followed by throw null. Intrinsics.d(value, "jsonClientObj.getString(...)") runs after every string except the coordinates is pulled out of a client JSON object before it goes into the Client constructor. Intrinsics.e(arrayList2, "clientList") runs right before the adapter's contactList is rebound. From the arguments and the call sites, j reads as the uninitialized-property failure, d as the null check on an expression result, and e as the null check on a parameter. The names carry none of that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in place of j, d and e. I use the Kotlin runtime class rather than a local wrapper with friendlier names. A wrapper would add one more indirection, and the other listeners would then have to pick between two helpers. The standard names are what Kotlin readers already expect to see at exactly these points, and the message strings already passed in ("pDialog", the getString expressions, "clientList") fit those methods' argument meanings unchanged. Whether the Kotlin runtime is on this module's classpath still needs a look; I expect it is, but the build will tell.

I keep each check's semantics one-for-one. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot know the call never returns and the branch still needs to end. The checkNotNullParameter call on a local list stays a parameter-style check even though clientList is a field. Turning it into an expression check would change the exception text, and I want nothing about behaviour to move here. The latitude and longitude parsing through CommonUtils.parseDouble, the default-argument masks on the Client constructor, and the JSONException path that shows the data_parse_error toast all stay exactly as they are.

Edge cases are about making sure nothing shifts. If the server sends JSON null for a field, getString still returns a string, so the not-null checks should not start firing where they did not before. If the j7 methods did anything beyond throwing, such as logging or different exception types, swapping them would change what a caller sees. I should confirm that j really throws UninitializedPropertyAccessException and that d and e throw on null and pass otherwise before treating this as a pure rename. The UninitializedPropertyAccessException thrown for a missing dialog is not a JSONException, and it is thrown before the try is entered, so it escapes in the same way it does today.

The same helper is referenced elsewhere under other spellings: e_2 imported from j7 in ClientDetailCallback, a fully qualified j7.e_2 in ReceiptListListener, and Intrinsics.j/d/e in the ClientListCallback that feeds AddUpdateInquiryActivity. Those all get the same mapping so the codebase ends up on one helper. Once nothing imports from j7, that package can probably go, but I leave it until a project-wide search confirms there are no remaining users.

A test should pin down the unchanged behaviour. A response listing one client should add one Client whose string fields match the JSON, with coordinates parsed as doubles, and afterwards toolsClientListAdapter.contactList should be the fragment's clientList. Calling the success or error path while pDialog is null should throw UninitializedPropertyAccessException and mention pDialog. Malformed JSON in the success path should dismiss the dialog and show the parse-error toast without throwing.